The bulletins screen and its view model import Timber under the alias Logger, so every log call reads Logger.d or Logger.e. Anyone searching for Timber usage, or expecting the usual Timber call style, has to know about the alias. The bulletins code should call Timber directly under its real name, with the same logging behaviour and messages as today.

Right now BulletinsFragment and BulletinsViewModel both do `import timber.log.Timber as Logger`. Every call goes through that alias. In the fragment that means Logger.d in initBulletins, initSelectedStudentList and onCreate. In the view model it means Logger.d on the query response and Logger.e in the catch block. The alias adds nothing functionally. It only hides the real library name, and it makes grepping for Timber calls or applying Timber-aware lint checks less straightforward. I'm dropping the alias and importing Timber plainly, then renaming each call site to Timber.d or Timber.e. The message strings and arguments stay exactly as they are.

I could have introduced a proper logging wrapper instead. That would be a bigger design decision than this needs, so I'm going with the plain import. The edge case is a leftover Logger reference. A missed one fails to compile once the alias is gone, so the compiler catches it. I should also check whether other files in the project use the same alias, and whether there is some unrelated Logger type that could be confused with it. Behaviour doesn't change, so nothing new needs testing. A successful build is the main check, and any existing bulletins tests should still pass.